The language list class imports a collection sorter and comparator from packages that do not match where these utilities actually live, so it does not compile. Other classes have the same mismatch. The language list should build against the real collection and sorting packages and keep the same sorted result.

LanguageList builds an ArrayList of LanguageSelectionModel entries and then sorts it in place with CollectionUtils.sortWith and an ItemComparator constructed with 6. The imports point at a collections package and a comparators package that do not match where the sorter and comparator actually live. The sibling classes have the same problem and are being switched to the Kotlin standard library types and to ItemComparator under app.sorting. So the fix here is to import kotlin.collections.CollectionsKt and app.sorting.ItemComparator, and to call CollectionsKt.sortWith. The comparator argument and the in-place sort stay as they are.

I am not rewriting the sort with java.util.Collections.sort or List.sort. Keeping CollectionsKt.sortWith matches the other classes, and it probably sorts the same way. I should still check that app.sorting.ItemComparator has an int constructor and that mode 6 orders languages as before. A test should check that the returned list is sorted and has every entry, including the conditionally added Vietnamese one.